In the color action editor, tapping the button beside the color field does nothing visible. The picker should open, preset to the color currently typed in the field. Also, the row summary for the action's state shows a raw value where a readable label is wanted.

Right now the click listener in ColorActionEditor builds a color picker dialog with an onConfirm that writes getSelectedColor() back into colorEdit. It calls setInitialColor with the field's text, and the existing comment admits that showDialog() is never called. So the dialog is configured and then dropped, and the user sees nothing. The fix is to open it, preset to the field's text, by calling showAsDialog with that text instead of setInitialColor. Other editors nearby are moving toward showDialog-style openings, and this brings the color picker in line with them. Separately, getLabel at position 2 returns the state's getValue(), which is probably an internal code. getLabel() on the state is the human-facing text, so I'll return that instead.

Edge cases: the field may be empty or hold an invalid color string. I need to check how showAsDialog handles that, probably by falling back to a default. A test should confirm that clicking the button opens the picker preset to the field's color and that confirming writes the chosen color back. It should also confirm that the row-2 label equals the state's label.